The email field on the authentication screen carries the bare label "Email". It should read "Your email", in the same conversational tone as prompts like "What is your name?". The screen's UI tests find the field by its visible label, so they must follow the new wording.

Both authentication screen tests find the input with onNodeWithText("Email") and type into it. The first types a valid address, sends the link, waits for "What is your name?", and fills "Name". The second types "ann" and waits until "Enter a valid email" appears on two unmerged nodes. That exact-text lookup breaks once the label becomes "Your email", because onNodeWithText matches the whole text by default and not a substring. So the lookups have to change with the label. Matching on a substring would be looser and could hit other text.

On the component side, I'm putting the email input in a shared composable, EmailTextField, that takes the label, an error flag and a supporting message. Its callers hold either a TextFieldValue or a String state, so it handles both instead of forcing one type. The field is single-line, uses the email keyboard, and shows the message under it only when the message is not empty. That probably explains the second "Enter a valid email" node next to the snackbar, which is worth confirming. I'm leaving the "Name" field lookup alone. The tests should keep pinning down the whole flow: a valid email leads to the name prompt, and an invalid one shows the error in both places.